Several classes carry accessors that nothing calls. ExportInfo, for example, has getters for the scaled basis, export mode, quality, detail level and units that no code reads. This dead surface clutters the API and invites misuse. It should go, leaving only the members that are actually used.

ExportInfo holds a basis, a scaled basis and export settings. It exposes setters for mode, quality, detail level and units, plus matching getters and a getScaledBasis accessor. The sweep across the project probably found no callers for those getters. The same pattern shows up elsewhere: unused getters and setters in PluginResult, Probe, ToolController, ArchiveFile, Account and others. I am removing only the unused accessors. I keep the fields, the setters that are still called, and getBasis, rather than reworking the class or turning the fields private-final. Behaviour does not change.

The risk is a caller I cannot find by name, such as reflection, a bean-style binding, serialization by property name, or a test. Those still need a check before deleting. Whether the scaledBasis field itself is still read inside the class also needs a look, since the field stays. A clean compile of the whole project plus the existing tests is the real check. No new test is warranted.